On the downloaded-transfers screen, two things go wrong. Long-pressing an item scrolls the list past the item instead of to it whenever the list has footer views. Opening the "clear list" confirmation more than once shows the warning header and the "确定" item twice or more. The long-pressed item should come into view, and the confirmation should always appear with one header and one item.

In onItemLongClick the scroll target is the header count plus the adapter position plus the footer count. Footers sit after every data row, so they never shift where a row is in the ListView. Adding them overshoots by the footer count. Only headers come before the rows, so the right target is getHeaderViewsCount() plus position. I'll correct the comment's example to match: one header and position 3 give 4.

In showRemoveTaskRecordConfirm the BottomMenu is created once and then kept. Each call still runs addHeader and addItem on it, so a reused instance probably keeps building up entries. Clearing the old entries would need a reset method that BottomMenu may not have. Building a fresh BottomMenu on every call is simpler and needs no other changes. I should still check that nothing else depends on confirmDialog staying the same instance, for example dismiss logic elsewhere. Tests should check that a long press scrolls to exactly header count plus position with footers present, and that opening the dialog twice gives one header and one item.